The small-video pager controller calls EventBus and the Lifecycle through short, unclear method names (f, v, A, a) rather than their documented names. They should use the libraries' standard public API, so the code is readable and behaves the same as the rest of the app.

Today the controller uses EventBus.f().v(this) during setup, right after viewPager.setCurrentItem. It uses EventBus.f().A(this) in release(), after videoCacheProxy.release(). The lazily created PostCommentViewModel is attached with getLifecycle().a(...) on the context cast to AppCompatActivity. These names are unclear and probably do not match the public API of the EventBus and androidx lifecycle libraries, so I want the documented calls instead. Those are EventBus.getDefault().register and unregister, and Lifecycle.addObserver. Sibling classes get the same treatment: PersonalListViewModel and TaskFloatViewModel move to getDefault(), register, unregister, post and addObserver, and LiveData moves to setValue and getValue. I keep the direct calls rather than adding a wrapper, so the whole codebase matches one naming.

The meaning must not change. Registration still happens once in setup and removal in release. The observer is still added only when commentViewModel is null. A test should show three things: the controller receives a posted event after setup, it stops receiving events after release(), and the comment view model is observed exactly once across repeated submits.